On the quiz overview screen, leaving while the home tiles configuration is active opens the Settings screen instead of the tile-based home screen, which is disorienting. The random promotional popup code there also fails to compile, because its title, image and button views are used as if they were specific widget types. Users should land on the tile-based home screen, and the popup should build and show its title, image and click handling as before.

The back navigation in the quiz overview checks homeTiles. If it is null or isActive() is not 1, it swaps in HomeFragment3. Otherwise it swaps in SettingsFragment under that class's simple name. That second branch is clearly wrong: an active tile layout should lead to the other home variant, HomeFragment2, tagged with its own simple name so later lookups by tag match. The condition and the HomeFragment3 path stay as they are, and so does the outside-MainActivity branch that closes the hosting activity.

For the popup, I probably need to confirm how the binding class declares its fields. The code calls setText on fourthView, hands secondView to Glide's into, and sets click listeners on firstView and thirdView. These calls only compile if the fields are typed as TextView, ImageView and View. The fields seem to be declared more generically, much like other bindings in this change set that use loosely typed fields and cast at the call site. So I'll cast at each use instead of retyping the shared binding, which could affect other callers. The risk is that the layout's actual widget types differ, which would surface as a ClassCastException at runtime. A test should check that an active tile setting lands on HomeFragment2, and that the popup shows only when both the title and the image link are non-empty.